The ad service component's setup code declares a run of local variables that nothing ever reads: a default task runner, a map marker, a precache source, and several format values (banner, native, render, first-party, network). They make the long wiring method harder to follow, because readers assume each binding feeds something. They also keep an import alive only for one of them. Please clean these dead locals out of the component's construction so that only values that are actually wired into providers remain. The graph that gets built, and the order in which it is built, should stay the same.

The constructor of AdServiceComponent wires a large provider graph by hand. Most locals feed directly into a factory or a LazyProvider.of call. A handful do not. defaultTaskRunner is assigned DefaultTaskRunner.INSTANCE and then never passed anywhere. mapMarker reads ProviderMap.marker just before the LinkedHashMap that holds SIGNALS and RENDERER is sized, and it plays no part in that sizing. precacheSource holds DefaultPrecacheSource.INSTANCE and is the only reason zzepw is imported. bannerFormat, nativeFormat, renderFormat, firstPartyFormat and networkFormat each read a .value field and are then ignored. For example, AdLoaderFactory is constructed right after bannerFormat and nativeFormat without taking either of them.

These are harmless to the result, but they cost readers. In a method this long, a named local implies a dependency. Someone tracing why a format constant matters ends up searching for a use that does not exist. Dropping them makes the real inputs of each factory easier to see.

The only thing I need to weigh before deleting is side effects. A local variable read has none. Reading a static field, however, can trigger class initialization of its owner the first time it is touched. If fields like BannerFormat.value or ProviderMap.marker are compile-time constants, the reads are already inlined and removing them changes nothing. If they are plain static fields, the read might be what first initializes the owning class at that exact point. The same applies to the INSTANCE singletons. I probably do not depend on that. The comment about sessionHolder ordering talks about field reads inside this class, not about these statics. Still, I should check whether any of those classes has a static initializer with observable effects, and whether they are touched elsewhere before or after this point anyway. If one does matter, keeping the read deliberately with a comment would be better than silently relying on it.

Some nearby lines look similar but are not dead, and I will leave them alone. The bare zzfgc.a() calls around networkBinding and networkMapperBinding are statement calls, not unused bindings, and they may do real work. zzfgc is also the declared type of the removed defaultTaskRunner, so I need to confirm the zzfgc import is still needed. It is, because of those calls. zzdqv stays imported for rendererTaskFactory. zzepw loses its last use with precacheSource, so its import goes too, and nothing else in the file should still reference it. Other files in the same cleanup may stop referencing these constants as well. Whether any field becomes entirely unused project-wide still needs a look, but that is separate from this method.

I am not restructuring anything else. The comments about insertion order in the map, the single pipeline instance, and sessionHolder ordering describe real behaviour, and they stay correct as long as I only delete the dead bindings. There is no reason to reorder statements or inline neighbouring locals as part of this. A narrow change is easier to verify.

For testing, the useful check is that the component still builds and produces the same providers. I want the renderer map to still hold SIGNALS before RENDERER, AdLoaderFactory and the first-party ListenerSetFactory to receive the same arguments, and construction order to remain as it was. A test that builds the component and resolves the loader, renderer and network bindings would pin that down. The compiler will already confirm that nothing referenced the removed names.